The wallpaper calculation test expects that when the wall is taller than a roll, each roll yields one band. A roll shorter than the wall cannot give a single full-height band, so the expected band count should be zero, with no roll count.

The last case in the wallpaper test uses CalculationWallpaperParams(4.0, 12.0, 10.0, 53.0). The roll length of 10 divided by the wall height of 12 gives about 0.83 bands per roll. The test currently expects CalculationWallpaperResults(1, 8, null), and its comment says 0.84 is "shown as 1". That conflicts with the case just above, where 3.18 bands per roll becomes 3. Bands per roll is a count of whole strips cut from a roll, so it rounds down, and a part strip is useless on a wall taller than the roll. Treating 0.83 as 1 would claim that a roll covers a band it cannot cover.

I am changing only the expectation to 0 and rewriting the comment to say there is no whole band. The band count of 8 stays the same, since 4 / 0.53 = 7.55 still rounds up, and the roll count stays null. A zero in the first field together with a null roll count is consistent, because no number of rolls helps when none gives a band. I still need to check that calculate() really floors here and leaves the roll count null instead of dividing by zero. If it does not, the calculation code has to change as well.